The collection screens no longer line up with the shared adapter, holder and empty-view APIs. The fragments still use older names for the delete callback and the empty-state call, so the project probably fails to build. The collection list should again remove items and show its "no collection" message.

CollectionFragment installs its delete lambda on the adapter's onItemDeleteClickListener. CollectionHolder, however, reads getAdapter().deleteListener when the delete area is tapped. So the fragment writes to a field the holder never reads, and that field probably no longer exists. The empty state has the same problem: both places that detect an empty list call setErrorTypeAndMessage(9, …). One place runs after loading, when the data size is 0. The other runs inside the delete callback, when getItemCount() is 0. The empty view's method is now showState. CollectionMediaFragment, IntegralFragment, AnswerFragment and the HToast callers have the same kind of drift.

I am renaming the call sites to match the APIs, not adding aliases back onto the adapter or the view. Keeping two names for one callback would let them drift apart again. The lambda body stays as it is apart from its empty-state call. It still sends CancelCollectParams with the news id and content type when presenter is non-null, then checks for emptiness. The listener's method is now onItemDelete, but the lambda does not depend on that name. I still need to check whether the adapter removes the row before it calls the listener, because otherwise the getItemCount() == 0 check will be off by one. A test should cover two things: deleting the last item shows state 9 with the no-collection string, and each delete issues exactly one cancel request.